The fragments still import InjectPresenter and ProvidePresenter from moxy.presenter and override screenName as a Kotlin property. The base classes now come from the com.arellomobile.mvp Moxy packages and expect getScreenName() as a function, so these screens no longer compile. Bring the Moxy fragments back in line with that base so the app builds again.

AiThreadsFragment, like the other Moxy screens, imports InjectPresenter and ProvidePresenter from moxy.presenter and declares `override val screenName = "AiThreadsFragment"`. The base is expected to come from the com.arellomobile.mvp artifact. There, presenter annotations live under com.arellomobile.mvp.presenter, and the screen name is a function to override, getScreenName(), not a property. That means the imports fail to resolve and the val override has nothing to override. I'll keep BaseMoxyFragment and the presenter wiring as they are. I'll only move the two annotation imports to the com.arellomobile.mvp.presenter package and turn screenName into `override fun getScreenName() = "AiThreadsFragment"` with the same string.

This fix is mechanical and has to be applied to every BaseMoxyFragment and BaseMoxyDialogFragment subclass. That includes the ones written in getter form, which become expression-bodied functions returning String. I should check that nothing else still reads `screenName` as a property. The simplest proof is a compile of every module. A small test can also assert that getScreenName() still returns the same literal for each screen, so analytics names don't drift.